The system back key should go through each screen's own back handling instead of always falling through to the default, which simply closes the screen. On the main screen, back should behave exactly like the toolbar's back arrow. Other screens should close unless they first step back inside themselves.

As far as I can tell, MusicActivity does not override onBackPressed, so the framework default runs. It closes the activity and ignores MainActivity's handleBackPressed, which the toolbar back arrow already calls through ActivityClickAction action 3. That makes the hardware key and the toolbar arrow behave differently. I plan to override onBackPressed in the base class. If the activity is a BackHandler, it calls handleBackPressed. Otherwise it calls navigateBack, which by default just calls super.onBackPressed. Subclasses can override navigateBack to step back inside themselves first. The @Override on navigateBack means an interface MusicActivity implements has to declare it, so that interface probably needs a look.

The main edge case is recursion. MainActivity's handleBackPressed must end by calling navigateBack, not onBackPressed, when it has nothing left to unwind. Otherwise the two call each other forever. I still need to check that path. A test should pin down three things. On MainActivity, the back key reaches handleBackPressed. On an activity that is not a BackHandler, back finishes it. A subclass that overrides navigateBack is asked before the activity closes.